In RingActivity and BluetoothSearchActivity, the field that holds the plain ListView is called mPullToRefreshListView. Neither screen has pull-to-refresh behaviour, and the field is constructed as an ordinary ListView in code. The name suggests a widget and a feature that are not there, so it misleads anyone reading or changing these screens. It also invites wrong assumptions about refresh callbacks. The field in both activities should carry a name that says what it actually is, with no change at all in layout, selection behaviour or item handling.

In RingActivity the field typed as ListView is named mPullToRefreshListView. It is created with new ListView(context) and set to CHOICE_MODE_SINGLE. It gets a transparent selector, scroll bars and fading edges are turned off, and over-scroll is set to never. It is then added to the RelativeLayout with a width scaled from 1080, a top margin scaled from 132, and an ArrayAdapter built from the Songs array. Later, setItemChecked marks the saved position from ACache under "SONG_CHOOSE_POSITION", or the default Song_Choose if nothing is stored. BluetoothSearchActivity declares a field with the same name and builds its ListView the same way, except that it uses setDivider(null), does not set single-choice mode, and uses a ScanDevAdapter. The name is probably left over from an earlier pull-to-refresh widget, and it no longer matches anything.

I'm renaming the field to listView in both activities. That is short, it matches the type, and the field is the only list in each screen. I considered a more specific name such as songListView, but keeping the two activities the same is worth more, since they follow the same construction pattern. Every reference changes together: the declaration, the setup calls, addView, setAdapter, setOnItemClickListener, and in RingActivity both setItemChecked calls in the if/else. If one is missed, the build fails, and that is the check I want.

One edge case matters. In BluetoothSearchActivity, onItemClick has a parameter named view, which shadows the layout field view. That is not the name I'm introducing, so listView does not collide with it. RingActivity's onItemClick parameter is convertView, so there is no clash there either. It is still worth checking whether any other class or XML refers to these fields by name. They are private, so probably nothing outside the class does.

This is a pure rename, so behaviour should stay the same. A test, or a manual pass, should confirm two things. First, the ring list still checks exactly one row, the one restored from ACache or the default. Second, tapping a song or a scanned device still triggers the same click handling as before.